If the dictionaries page is closed, paused, stopped or destroyed while a user dictionary import is still running, the keyboard is never told that its words changed. The imported words stay unusable until something else triggers a refresh. Finishing an import should always update the keyboard, whether or not the page is still open.

In DictionariesActivity, the import result from the document picker starts background work. When that work finishes, it probably notifies the keyboard engine through something tied to the activity, such as a lifecycle-scoped coroutine, a UI callback, or a check that the page is still alive. If the activity is destroyed first, that notification is probably dropped or cancelled. The words may get written to storage, but the running input method keeps its stale dictionary. I want the import and the "words changed" signal to run in an application-level scope, independent of the page. The page should still refresh its own list when it is alive. I need to check where the current notification is sent and move it out of the activity's lifecycle. A simple guard against a destroyed activity would not help here, because it would still skip the signal.

The test belongs after the existing import check in SettingsDataTest. It writes a second TSV with 沃土 and "wo tu" and opens a fresh DictionariesActivity. It clicks 导入词库 and feeds back the picker result. Then it pauses, stops and destroys the page before calling settle(). Typing "wotu " must then append 沃土, so the host text reads 贝沃沃土. That shows the keyboard picked up the change without the page being open.